The journal history producer no longer compiles against the current history card API. The two-column data view model, its `Data` entries, the `HistoryItem.card` factory and `HistoryCardViewModel` now expect different parameter names. The journal card should build again and look the same as before, with no change to what it displays, matching the other history producers.

Today the journal producer builds the seven-day adherence column and an optional "latest entry" column. That second column is null when no completed task has a finish time. It passes each column's caption as `label`, constructs the card view model with `primaryData`, `secondaryData` and `icon`, and calls `HistoryItem.card` with `type` and `builderType`, passing `content` to `HistoryCardViewModel`. The shared view model types now take `detail` for the caption; `first`, `second` and `image` for the columns and icon; `cardType` and `drillDown` for the card factory; and `dataViewModel` for the card content. The old named arguments no longer resolve.

I'll rename the arguments only and keep the values, typography, strings and null handling exactly as they are. I won't reorder into positional arguments, because named arguments keep the call sites readable and line up with the medication, heart rate and exercise producers that are moving to the same names. Any other callers of these types probably need the same rename, so that still needs checking. A test should confirm that the journal card still yields a TwoColumnData item routed to `HistoryBuilder.Journal`, and that the second column stays null when there is no latest task date.